The view model behind the saved-questions (bookmark) screens is called SoalListController and exposes its state as filterState. These names suggest a filtered question list rather than bookmarks. They mislead anyone working on the favorites and history screens. It should be named and exposed as what it is.

Today BindingProvider's case 4 builds a SoalListController from bindings.createQuizRepository(). ViewModelFactory keeps the same class at position 4 of BOUND. The class loads the user's saved questions when it is created and on refresh. It publishes them through filterState, which holds a SoalListFilter, and its loader is called syncSoalList. FavoritesScreen and HistoryScreen both read that flow. The problem is purely naming: "controller" and "filter" describe something this class doesn't do. It is a Hilt-style view model for bookmarks. So I'm renaming it to BookmarkViewModel, its flow to state, its state type to BookmarkState, and the loader to loadBookmarks. I'm not wrapping or aliasing the old name, because two names for one thing is the confusion I want gone.

Everything keyed by class must move together. That covers the binding case, the BOUND list (position 4 must still match id 4), the cast in ComposableAdapter variant 1 and its doc comment, and the FavoritesScreen parameter. The repository call and the way a refresh cancels the earlier load don't change. A test should check that factory id 4 still yields a BookmarkViewModel, and that it starts in a loading state and then holds the bookmarks or the error.